The checklist screen has fallen out of step with the shared navigation and screen-factory APIs it calls. It still uses the old way of opening a screen from the activity, old argument names for the deposit bank screen and the platform picker, and an old accessor for the host screen. It needs to build against the current APIs and keep behaving as before: deposit, account details and checklist loading.

Today the deposit action fetches the trading account on the main dispatcher and calls showFragment on the activity. It builds AbstractPaymentsBankFragment with the named arguments account and transactionType. openAccountDetails builds AbstractSelectPlatformBottomDialog with currentSelectedPlatform = null. The view setup asks getHostScreen() to load the checklist. Because the factories are called with named arguments, renaming their parameters breaks this file outright. The base fragment exposes hostScreen as a property, as its own onResume shows, and other screens now open fragments through openFragment on the activity. So the fix is to move to openFragment, pass tradingAccount and paymentType, pass platformAvailable, and use hostScreen. I prefer this to keeping deprecated overloads or old parameter names, which would leave two routes for the same thing.

The one thing I want to check is the picker argument. The comment says null means no platform is preselected. I need to confirm that a null platformAvailable still opens the dialog with nothing chosen, and not with no platforms offered. If it does not, the comment or the value has to change. The tag passed with the bank fragment and the safe calls on baseActivity and hostScreen stay as they are. Other callers of these factories probably need the same update. Tests should pin three things: the deposit path opens the bank screen with the fetched account and the Deposit type, account details opens the dialog with no platform selected, and view creation triggers loadChecklist once.